The answer configuration from the server is written into shared preferences in two places: the splash screen at startup and the home tab when it refreshes configuration. Each has its own copy of the same key-by-key writes for the activity settings and the ad-position switches. The copies can drift apart: a key added or renamed in one place gets missed in the other, and the popups that read those keys then see stale values. We want a single definition of how this configuration is persisted, used by both screens, with behaviour unchanged, including tolerance of a missing data block.

Today SplashActivity.getAnswerConfigurationSuccess takes entity.getData() and, if it is non-null, writes two activity values: the red-packet video time and the count of videos needed to unlock tomorrow's withdrawal quota. It writes them only when getActivity_config() is present. Then, if the advert config and its position_show_config exist, it writes ten ad-position switches under keys like "ad_answer_fail" and "ad_quit_answer". After that it calls goNext(). TabHomeFragment.getAnswerConfigurationSuccess does the same writes with the same keys and the same null checks. The only differences are that it returns early on null data and lacks the comments.

The problem is plain duplication. Both copies happen to agree right now. The popups read these keys by name, so whichever copy runs last wins. A future edit to one copy alone would leave the other overwriting with an incomplete or differently keyed set. I want one routine that both callers go through.

I'll pull the body into a public static method on SplashActivity that takes AnswerConfigurationEntity.DataBean. It returns early on null and keeps the nested null checks and the comments. The splash callback becomes a call to it followed by goNext(). The fragment's callback becomes a single call to SplashActivity.saveAnswerConfiguration, which means adding the SplashActivity import to the fragment. Putting a static helper on an Activity isn't the cleanest home; a small utility class or a presenter-level helper would be tidier. But the splash screen is where this configuration is first loaded, and this keeps the change to two files without inventing a new class. The method touches no instance state, only Utils.getSpUtils(), so the fragment can call it safely without a live SplashActivity.

On edge cases: with null data, the splash path still reaches goNext(), because the helper just returns and the callback continues, as before. With activity_config present but no advert config, only the two activity keys are written, and the reverse case works the same way. I'm keeping one oddity exactly as it is. The "ad_challenge_colse_video" key is filled from getAd_ad_challenge_colse_video(), a getter whose doubled prefix is unclear. The other key spellings, "colse" and "breakhrough", also stay exactly as they are, since readers elsewhere likely look them up by those strings. Renaming anything here would quietly break those lookups.

Besides the fragment's import and call, nothing else should need to change. It is probably worth a quick search for any third place that writes these keys by hand, so it can use the helper too.

A test should pin down a few things. Given a DataBean with both sub-configs, every one of the twelve keys ends up in preferences with the value from its getter, including the ad_challenge_colse_video mapping. Given null data, the helper writes nothing and throws nothing, and the splash callback still proceeds to goNext(). Given each sub-config missing on its own, only the other group is written. Running the same input through the splash path and the home-tab path should leave identical preference contents.